Error callbacks across the app log failures through an opaque call, f.b from c.e.b.b, whose purpose is unclear. They also import ApiCallback and ApiError from several different packages. Error logging should go through the project's own readable logger, and every callback should import the API types from one package.

PointCallback's onErrorResponse clears owner.pointScheduled and keeps pendingPoints, so the next tap schedules a send that includes these likes. It then logs the error code, the message and getErrorMsg through f.b, imported from c.e.b.b. That name says nothing about what it does or what level it logs at. The callback also takes ApiCallback and ApiError from image.request, while some other callbacks use Net.Core, net.api or network.callback. I want all of them to import from image.api and to log through Library.util.Logger's error method, so the calls are searchable and consistent.

In this file only the imports and the one logging call change. The retry behaviour around pointScheduled and pendingPoints stays as it is, and the logged text is built the same way as before. The other callbacks in VideoPage, Personal, account and business need the same edit. Any remaining uses of f.b and of the old packages probably still need a look. A test should check that after a failure pointScheduled is false, pendingPoints is unchanged, and an error entry containing the code and both messages is logged.